The app name "Download Free Music" and the Google Analytics screen labels are typed out as literal strings in each activity, service and fragment. Renaming the app or adjusting a screen label means hunting down every copy, and a typo shows up as a separate screen in analytics. These values should have one shared definition that every screen uses.

In HomeActivity, onCreate sets the tracker's "&cd" to the literal "Music Search  Result Screen", which has a stray double space. The share case in onOptionsItemSelected builds its message from the literal "Download Free Music". The same app-name literal also appears in PopularMuiscActivity, LibraryActivity and the PlayerService ticker text. Screen labels are scattered the same way across PopularMuiscActivity and MusicPlayerFragment2. I'm moving these into a shared Constants class in com.example.utility, which sits next to the existing helpers, and importing it here. I could have used string resources, and SHARE_WITH already comes from resources. But the analytics labels are not user-facing text, and PlayerService wants a plain CharSequence, so Java constants are simpler for both cases.

In this file I'm swapping only the share message and the screen label. The Play Store URL, the tracker ID and the AdView ID string stay as they are here. Constants needs APP_NAME and SearchResult_SCREEN_LABEL. The label's exact value is worth checking, because normalizing the double space would split the analytics history. A quick check should confirm the share text still reads "Download Free Music".